The `AnchorProvider` accessor is called `getRevision()`, but it returns a `RepositoryUrl`, not a revision. Callers that also handle revision numbers misread it easily. It should be renamed to describe what it returns, and every implementer and caller across the log and annotate code updated to match.

`AnchorProvider.getRevision()` hands back the repository URL of an entry. In `CompareWithWorkingCopyAction` that URL is passed as the first argument to the `AnnotateView` constructor, next to the host, session, cache and change-sink flag. The name invites confusion, because the same code paths also pull a revision number through `LogNode.getRevisionNumber` or `getRevisionInfo().getRevisionNumber()`. I'm renaming the method to `getAnchorUrl()` rather than adding an alias beside the old name, which would leave two names for one thing. This is a pure rename, and behaviour stays the same. Call sites that assume a non-null result keep doing so, for example `getPath().getName()` in `ResourceNameProvider`.

The interface change forces every implementer to follow: `LogEntryItem`, `AbstractChangeNode`, `AnnotatedLine` and `LogNode`. `HistoryNode` defines a `getRevision()` too and is renamed alongside them. Every caller has to follow as well: the column providers, `AnnotateAction`, `ShowLogAction`, `MergeDetector`, the history and range tasks, `BranchNameRequest`, `CompareWithWorkingCopyJob`, `LogNode.isAdded`, and this action. The compiler catches any that are missed. Reflective or string-based uses of the old name still need a look. No new test is needed beyond the existing suite compiling and passing.